Once the lineup tab on the match detail screen has been stopped and started again, for example after leaving the app and coming back, it never shows lineup data again. Results that arrive after the fragment returns are dropped. The lineup adapter's getItem also claims to return a String, when its items are lineup entries.

In LineupFragment, onStop sets isRequestCanceled to true so that networkHelperCallback drops results that arrive while the fragment is stopped. Nothing in this class ever sets it back to false. So when onStart runs again and sets up the views, which probably fires new requests, their answers are thrown away for the rest of the fragment's life. I want onStart to clear the flag before any setup. Doing it first matters, because setup may request data, and a response must not reach the callback while the flag is still set. Clearing it in onResume or onCreateView would not pair with onStop. The callback's handling of the flag still needs a look to confirm it only checks this field.

The adapter's getItem casts each entry to String and returns it, but the entries are LineupItem objects. A caller of getItem would get a ClassCastException. I'll make it return LineupItem, as the other adapters in this change do. A test should stop and restart the fragment, deliver a result, and check that the lineup shows it.